The authentication request handler is very hard to read and maintain. Its collaborators and the methods it calls have unclear, nearly identical names. The same short name can mean a client store in one place, an exception in another and a key holder in a third, and several different calls share a one-character name. Reviewing how a PIN-confirmed answer is built, or which key decrypts a message, means tracing every call by hand. I want the handler, and the code that shares these types, to use descriptive names throughout. Runtime behaviour must stay exactly as it is today.

Today the handler takes three collaborators typed `u2cb`, `u2ce` and `aux`, and gets its OkClient from `u2cd.ˊ()`. Almost everything it does goes through methods named `ˊ`, `ˋ` or `ˎ`. The transaction id comes from `transaction.ˊ()` on an entity-package `aux`. The key pair comes from `cryptoKeys.ˊ()` and its first element from `key.ˊ()`. Client credentials come from `clientStore.ˋ()`. The PIN check is `pinHandler.ˎ()`, and `u2cf.ˊ` is used for both decrypting the incoming message and encrypting outgoing tokens. Nothing in those names says which is which.

The confusion is worse because the same short names collide across packages. `u2cb` is the client store field type, but `unnamed.u2cb` is the exception caught around decryption and encryption. `u2ce` is the enrollment client held as `cryptoKeys`, but `unnamed.u2ce` is the key pair type it returns. `aux` is the token manager held as `pinHandler`, but the entity-package `aux` wraps the incoming bundle. So I am giving each one a name that matches its role. The field types become `ClientRegistrationManager`, `EnrollmentClient` and `TokenManager`. The imported ones become `ClientException`, `ByteArrayPair` and `ClientProvider.getClient()`. The entity becomes `BundleEntity` with `getPrimaryValue()`.

The method renames need the most care, because one old name maps to several new ones depending on the receiver and the argument list. `u2cf.ˊ(encryptedMessage, cryptoKeys, char[])` becomes `decrypt`. The two-argument `u2cf.ˊ(bytes, cryptoKeys.ˋ())` becomes `encrypt` with `getEncodedKey()`. `u2bc.ˊ(String)` becomes `fromHex`. On the token manager, `ˎ()` becomes `hasRefreshToken()` and the PIN read `ˊ(pin, callback)` becomes `readCredentials`. I have to confirm each mapping against the target class, so that no call silently binds to a different overload.

I could also rename `u2bb` with its `ʻ`/`ʼ` accessors, the entity `u141d`, `u2bf`, and the handler-package `u2ce`/`u2cb` interfaces. I am leaving those for now. Their roles are less settled, and widening the rename increases the risk of mixing up the handler-package names with the newly renamed top-level ones. Keeping fully qualified references where the same short name exists in more than one package avoids accidental shadowing.

The same types are used elsewhere, so those files must change together or the build breaks. `EnrollmentClient` takes the client store and token manager in its constructor and builds its OkClient the same way. `ClientConfigFetcher` takes the client store and builds its OkClient the same way, and `TokenManager` also builds its OkClient the same way. The basic-auth builder `u2bd` gets `setFirst`/`setSecond`/`encode`. `con` becomes `Preferences`, and the secure-storage type in `TokenManager` becomes `JwksManager`. I should also search for any remaining callers of the old names, probably in setup code that wires these objects together.

Behaviour must not move. The handler still reads the key and client info once before fetching and again in `parseResponse`. It still reads the client id from the store a second time. It still declines immediately when `hasRefreshToken()` is false. It still returns without sending when encryption throws. Tests should pin that down. A missing key or missing client secret stops the fetch. A failed decrypt yields null. A request with no refresh token is answered with `authenticated` false. A PIN-confirmed answer sends both tokens hex-decoded, encrypted with the encoded key, and Base64-encoded URL-safe with no wrap. An encryption exception sends nothing.